In the voice station player, progress updates can stack up and tick faster than they should after a track is prepared again. Also, when the "liked" page comes back empty with no data, the player can crash instead of handling it. Both should behave reliably.

In the prepared listener, I set prepared to true and post a delayed message to progressHandler after 200 ms. The comment says every prepare also starts the progress ticks. If a tick loop from an earlier prepare is still queued, the new one runs alongside it and updates pile up. I'll clear everything pending on progressHandler with removeCallbacksAndMessages(null) just before posting, so only one loop runs at a time. This is simpler than tracking a "ticking" flag. It assumes the handler carries nothing except progress ticks, which I still need to confirm.

On the empty-page path, the cursor resets "dateTime" to "0", then the code reads station.data.has. If the response has no data, that read throws. I'll null-check data first. When data is null, the fallback toast and the switch to recommend mode are skipped, which matches the existing "has" check rather than guessing. Tests should cover repeated prepares giving a single tick cadence, and an empty response with null data not crashing.